The mask editor test only checks that save puts the mask in the cart. Nothing checks that the mask's two photos and the editor's buttons actually appear on a phone-sized screen. A layout that puts them off the window or leaves them hidden or empty would still pass. The test should fail when any of them is not wholly visible, and say which view and where it is.

GridTaps already lays a screen out at a fixed WIDTH by HEIGHT, so tests can tap grid cells and list rows. There is no check yet of whether a given view can be seen in that laid-out window. I want a single call that takes any number of views and returns the first one a user would not see whole. That covers a view that is not shown, one with zero width or height, and one whose window location falls below zero or whose location plus size goes beyond WIDTH or HEIGHT. It returns null when every view passes. Returning a description rather than a boolean lets assertNull print the offender. That text gives the resource entry name, or toString when the id is NO_ID (the mask's photo views are probably made in code), a "hidden" tag, the position and the size.

The mask test then lays out the editor and passes in both maskContainer children, the edit icon, the navigation and edit buttons, tools_layout, save_button and product_price. In MaskEditActivity I am also replacing ViewUtils.computeOffset with the scale-and-border expression written inline when placing the photos. The test then pins down that the photos land inside the window.